The content actions (reporting a comment, opening a live room and restoring saved playback) are written against PlayerViewModel. The episode, playback and resume state they need to update is probably held and observed through MainViewModel. As a result, these actions update the wrong model, or rely on an awkward static helper to pick an episode. The actions should work directly on the main view model. Restoring saved playback should set the current episode details, the last episode, the saved position and the reload in the same order as before. Opening a live room should clear the details and then mark playback ready.

ContentActionCoroutine holds a PlayerViewModel and switches on kind. Kind 1 stores the playback URL from the response in playbackUrlState. It then calls applyDetails(null) and setPlaying(true). Kind 2 reads episodeState and resumeStore, fetches details across a suspend, and calls applyDetails with the fetched object. It then writes the saved episode with setIntValue, applies the resume position taken from the store's ResumeClock at the current elapsed-realtime time, and finally calls the static PlayerViewModel.selectEpisodeDefault(viewModel, episode, 2). What that trailing 2 means is unclear. The call reads like a default-argument entry point, not something meant to be called by hand.

I want the coroutine to take a MainViewModel in both constructors and call that model's own API. That means setCurrentEpisode for the details, setIsPlaybackReady for the playing flag, and lastEpisode as the episode holder, read and written through its intValue property. setSavedPositionValue takes the resume position, and reloadEpisode(episode) does the final selection. I prefer calling reloadEpisode with the episode directly over keeping a static helper with an opaque flag. reloadEpisode already defaults to lastEpisode.intValue and launches playEpisode with pendingAutoplay, so it matches what this path is meant to do.

The order has to stay exactly as it is, because the comments depend on it. The details are cleared before playback is switched on. In the restore path, details are applied before the episode is stored. The episode comes from the saved state and is 0 when "episode" is absent. The value passed to reloadEpisode is read back from lastEpisode after it is written, not taken from the local optInt result. The started/json two-pass structure and the suspend returns stay as they are. The fields this code still uses unchanged, playbackUrlState and resumeStore, must exist on MainViewModel with compatible types, and I still need to check that. So does the ResumeClock cast on store.clock.

Java callers also need a clean way in. NavigationAction's case 7 currently calls the static MainViewModel.reloadEpisode(mainViewModel, 0, 3). I'll add @JvmOverloads to reloadEpisode so Java gets a no-argument overload, and switch that call to mainViewModel.reloadEpisode(). Any other callers of selectEpisodeDefault or of the PlayerViewModel methods probably need a look too. A test should run a kind 2 restore with a stubbed fetch. It should check that setCurrentEpisode receives the fetched object and that lastEpisode ends up holding the saved episode, or 0 when it is missing. It should also check that reloadEpisode receives that same value. For kind 1, it should check that setCurrentEpisode(null) runs before setIsPlaybackReady(true).